Every screen that loads data from the server repeats the same ceremony. It checks the network and shows the no-internet dialog when offline. It shows a progress dialog while loading and dismisses it afterwards. It pops the error dialog when the response carries an error flag, and it logs failures. The passbook screen, the bid and result histories and the settings screen each carry their own copy of this. The copies are long, easy to let drift apart, and they bury each screen's real work. I want these screens to share one behaviour for connectivity, loading and errors, so that each keeps only what it does with good data.

Right now PassBookFragment has a getPassbook that calls CheckNetwork.isNetworkConnected() and either asks mPassBookViewModel for mCurrentPageNumber or shows InternetErrorDialogFragment on childFragmentManager. Its observer() watches mPassBookResponse and switches on ApiState. Loading shows the progress dialog. Error dismisses it and logs the message under the tag "error". Success dismisses it, then either raises ErrorDialogFragment with the response message when data.error is true, or refills mList, updates mTotalPages from lastPage (defaulting to 1), toggles scroolview and tvNotFound, writes the page counter and notifies the adapter. BidHistory, ResultHistory and SettingsFragment contain almost the same block, differing only in the success branch.

The cause is plain duplication. Nothing in ApiState handling is specific to the passbook. Only the "what to do with the data" part is. So I want two shared helpers. The first, online, runs a block when connected and otherwise shows the internet dialog. The second, observeApi, takes the LiveData and a lambda that receives the non-error data. The other screens import these from com.renralio.gsmsite.ui.fragments.login, so I use the same location here and don't invent a second copy. I make them extensions on Fragment. That lets BidHistory and ResultHistory, which aren't fragments themselves but hold mFragment, call mFragment.observeApi and get the right childFragmentManager and viewLifecycleOwner.

I could instead have pushed this into a base fragment class. The helper classes BidHistory and ResultHistory aren't fragments, though, so inheritance wouldn't reach them. Extension functions do. After the move, getPassbook becomes a one-liner through online, and observer becomes a call to observeApi whose lambda does only the list refill and view updates. The lambda still relies on mCurrentPageNumber and mTotalPages as before. I keep the @SuppressLint annotation on observer, since notifyDataSetChanged and the concatenated text still live there.

I need to watch the edge cases. The error-flag path must still dismiss the progress dialog and show the message rather than touching the list. The Error state must still dismiss the dialog. A null data.response must leave mList empty, and then tvNotFound shows. The page label is written in every non-error success case, as before. The shared helper has to observe with viewLifecycleOwner, not the fragment, or observers will stack up across view recreation. The imports for Log, ApiState, CheckNetwork, the two dialogs, dismissDialog and showProgressDialog become unused here and should go.

A test should pin down that, with no network, the view model isn't called and the internet dialog appears. A success with error=true should show ErrorDialogFragment and leave the list alone. A normal success should fill the adapter, set the page text from lastPage, and swap the visibility of the scroll view and the not-found label when the list is empty.